The cache store's API misleads anyone reading it. The method that tells whether an episode's file is downloaded is called removeItem, yet it removes nothing; it only reports the flag. Its setter is called putBoolean, which says nothing about what the flag means. Callers such as playback, the episode screen, download and delete logic read as if they were dropping cache entries when they only check status. The accessor and setter should be named for what they do, so code and tests say "is this downloaded?" and "mark it downloaded". Behaviour must not change.

Today CacheStore declares removeItem(path) and putBoolean(path, cacheValue). In AudioCacheMap, removeItem just returns getItem(path).booleanValue and drops nothing. The class comment already admits this: the flag set by putBoolean means "the file is downloaded", and removeItem only answers it. AudioCacheService passes both calls through to its cache. It sets the flag true when a download completes and false after deleteCachedFile deletes the file. The name is wrong at every call site. AudioService picks the cached path when removeItem returns true. The episode activity shows the delete menu item and decides buffering from it. Both download and deleteCachedFile gate on it.

The fix is a rename and nothing else. I'll call the query isDownloaded and the setter setDownloaded, with a parameter named downloaded. I could add well-named methods and keep the old ones as deprecated aliases. But CacheStore is a project-internal interface, and a second name for the same flag would keep the confusion alive. A clean rename on the interface, AudioCacheMap and AudioCacheService, plus every caller, is simpler. The compiler will catch any call site I miss. The underlying field stays booleanValue, since renaming it would probably touch the parcel and persistence code, and that is more risk than this needs.

While I'm in AudioCacheService I'll also tidy the pass-through getters. They read "cache != null ? cache.x(key) : false", and "cache != null && cache.x(key)" is equivalent. containsItem gets the same treatment. It still returns false when the cache isn't bound, so nothing changes. The comments in download, deleteCachedFile and the map's Javadoc need their wording updated to the new names.

The edge cases are the existing semantics, and they have to stay exactly as they are. download without overwrite treats an item as already cached only if the flag is true and the file exists. deleteCachedFile still refuses when there's no network, when the URI is null or empty, or when the flag is false. The flag goes false only after a successful delete callback. The flag survives save and restore through the cache file, so a PAUSED item restored with the flag set must still report true.

Tests are the other consumer. CacheTest, EpisodeTest and PlaybackTest call removeItem and putBoolean directly, so they move to the new names. Their assertions stay the same. After a completed download the flag is true. After an error it's false. After the delete command it's false and the item is READY. After a round trip through SAVE_CACHE and LOADED the flag is true for the first URI and false for the errored one. A second download of a file already present answers ALREADY_IN_CACHE without starting a downloader.